The ad classes still extend and call the ads SDK through opaque names like p3.b_2, p3.j_2 and the single-letter callbacks b and d. That makes the ad code hard to read and maintain. They should use the SDK's public ad types and callback names, with no change in behaviour.

SettingsFragment is the listener AdHelper gives its native ad loads, with mode 0 for the result screen and 1 for the home screen. Today it extends p3.b_2 and overrides b(p3.j_2). That method is really the load-failure callback, but nothing in its name says so. The two ignore helpers take the same unclear error type. I switch the class to extend the public AdListener, override onAdFailedToLoad(LoadAdError), and type both ignore helpers with LoadAdError. The body stays the same: it returns early unless mode is 0. I add a class comment saying what the modes mean.

This only works if every ad class moves to the public API together. NativeAdLoadListener, AppOpenAdLoadListener, the banner listener e and AdHelper's fields all switch to AdLoadCallback, AdListener, AdView, InterstitialAd and NativeAd. Callers change .b(activity) to .show(activity). A test should confirm that a mode-0 load failure still runs the existing handling and that mode 1 still does nothing.